The arena battle screen reaches into the actor registry through generic entry points: refreshing the party order before opening the equip menu, flagging data blocks 4, 19 and 35 as changed, and switching away when the fight mask comes back empty. Other screens now call the registry through names that fit their own context, and the arena code should do the same so call sites read consistently across screens. Nothing the player sees should change. Party edits, colour picks, period handling and the equip menu must behave as before, and the empty-mask exit must still land on view 5.

Today the arena handler talks to ActorRegistry through its base methods. Before it hands control to EquipMenu, it calls refreshOrder, then sets the party index, sets menuType to 5 and resets the cursor. Whenever a typeTable or colorTable entry for arenaType + 1 changes, it calls markDirty(4). That happens when a member is removed (set to 255), added from sortedIds[pickedIndex], or recoloured, and again in the branch that enqueues 1144. Period handling calls markDirty(35) when closing message 1157/1158 and when lastPeriod is first adopted. It calls markDirty(19) whenever retryFlag is set from lastPeriod % 100 or cleared to 0. When fidMask is 0, it sets the result to -1, closes, and calls changeScene(5).

The registry now has a set of thin delegating methods so each caller can use a name that suits it. The ones that matter here are post(int), which forwards to markDirty, and restoreOrder(), which forwards to refreshOrder. QuestOrderScreen, FieldMap and BattleFlow are moving over in the same way, for example to prepareEquip, saveData, refresh and openWindow. I want ArenaBattle to use post for every dirty flag and restoreOrder before the equip menu opens. That keeps this file in line with the others and leaves the base methods as the single place where the work happens.

I could keep calling markDirty and refreshOrder directly, since they stay public and the behaviour would be identical. That would leave the arena screen as the one caller still using the base names, which defeats the point of the renaming. I also won't give arena code its own private wrapper, because the registry already holds the delegates and another layer would only duplicate them. Each new call passes the same argument as before, 4, 19 or 35, so no flag number changes.

The empty-mask exit is the one call that is not a pure rename. It moves from changeScene(5) to changeMode(5). changeMode is the method FieldMap's openWindow delegates to, so it is clearly the registry's mode switch. I still need to confirm whether changeScene exists and whether it does the same thing for value 5. If it does something else, such as a scene load instead of a mode change, this exit would behave differently after close(). That needs checking before I rely on it.

Order of operations has to stay as it is. restoreOrder must still run after setSubListeners and before setPartyIndex, which reads typeTable. post(4) must still come after the table write it covers. In the new-member branch it comes after both the type and colour writes and before the enqueueReplace calls. In the period path, post(35) follows the lastPeriod assignment and post(19) follows the retryFlag assignment, with the periodType == 1 condition unchanged. No branch in this file gains or loses a call.

For tests, I want to show that post(n) leaves the registry in the same dirty state as markDirty(n) for 4, 19 and 35. restoreOrder should leave sortedIds and the party order exactly as refreshOrder does, so the index EquipMenu receives is the same. Tests should cover removing a member, adding one with a colour, recolouring, and the first-period adoption with periodType 1. Each should mark the same blocks as before. A last test should drive fidMask to 0 and check that the result is -1, the battle is closed, and the registry ends in mode 5.